DeviceInstance is a plain container device. Its hooks store the name, main and side devices, range, active and bypassed state, but they never tell anyone that something changed. Observers of the device therefore go stale after a rename, a range change, a device swap, a reset or a toggle. Moving a first child also edits the backing list directly, so the list's own listeners and checks never see the move. Changes should be observable: each real change should fire one change event, no-op updates should stay silent, and child moves should be visible to list listeners.

Right now every hook in DeviceInstance just assigns its field. onNameChanged sets name, onMainDeviceSet and onSideDeviceSet set the device slots, onRangeChanged stores start and end, applyActive and applyBypassed store their flags, and onReset clears all of them but the name. None of these calls fireChangeEvent, so anything watching the device has no signal to react to. onFirstChildMoved calls firstChildren.remove(from) and then firstChildren.add(to, child). That works on the raw list but goes around whatever the base class does when it detaches and inserts, so list listeners never hear about the move and the list's checks are skipped.

I'll make each hook compare the incoming value with the stored one and fire only when they differ. Firing on every call would be simpler, but it would spam observers with redundant notifications whenever a caller re-applies the same state. I use Objects.equals for the name because it can be null. The ChildDevice slots use reference comparison, since "a different device is plugged in" is an identity question. The range hook fires once if either bound changed, not once per bound. onReset checks that everything is already cleared and returns early in that case. Otherwise it clears those six fields and fires a single event instead of six.

For the move, I route through detachFirstChild(child, from, false) and insertFirstChild(child, to) so the list's own machinery runs. I still need to check what the false argument means to those helpers. My reading is that it avoids treating the detach as a real removal, but that should be confirmed. I'll also confirm that `to` still means the final index after the detach, as it did with remove followed by add. After the move I fire one device-level change event. Any listeners that react to fireChangeEvent by reading the device should be checked, in case they now run more often than before.

Tests should pin the following. Each setter fires exactly once on a real change and not at all when the same value is set again. A null-to-null name is silent. A range where only the end changes fires. Reset on an already-cleared device is silent, and reset on a dirty one fires once. A first-child move leaves the expected order and notifies list listeners.